The Robolectric tests for the cloud-backed devices screens and for zone and lock notices each carry their own private copies of the same helpers. One walks an activity's fragments, nested ones included, to find a fragment of a given class. The other returns the list row in that fragment which shows some text. The copies are identical and drift on their own. New tests that need to reach into a fragment's list would have to paste them a third time. These helpers should live once, in the shared test utilities, and the existing tests should use that single version.

DevicesCloudTest defines two private static helpers. `find(FragmentManager, Class<T>)` walks `fm.getFragments()` in order. It returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's child fragment manager. `row(FragmentActivity, Class<? extends Fragment>, int, String)` uses `find` on the activity's support fragment manager. It returns null when the fragment is missing or has no view. Otherwise it hands the fragment's `R.id.list` view to `Lists.row` with the text id and text. ZoneLockNoticesTest has its own copy of `find` with the same body. The duplication is the whole problem. The recursive lookup and the "fragment must have a view" guard are exactly what gets fixed in one copy and forgotten in the other.

The test utilities already have a `Lists` class in the testing package. It holds a `row` that scans a RecyclerView's holders for an item view whose `textId` view shows the text. That is the natural home. The activity-level `row` is just a wrapper that locates the list and calls that scan, and `find` is what it needs to locate it. I'll make both public statics on `Lists`: `find(FragmentManager, Class<T>)` and an overload `row(FragmentActivity, Class<? extends Fragment>, int, String)`. Inside the overload, the call with the list view resolves to the existing RecyclerView-based `row`, because `findViewById` is generic and infers its target from the parameter. I should double-check that this inference doesn't turn ambiguous with the new `FragmentActivity` overload. The arities differ, three arguments against four, so it shouldn't. `Lists` will need `com.telvilix.R` for `R.id.list` and the fragment imports.

I considered a separate fragment-helper class instead. But `row` is about lists, and `find` is small enough that splitting it out adds a file for little gain. Keeping both in `Lists` also matches how the callers already spell `Lists.row`.

In DevicesCloudTest I delete both private helpers and their now-unused fragment imports. I switch the calls to `Lists.find` and `Lists.row`: the dashboard refresh wait, the lights and locks rows, the user code row, the lock log row, and the porch light checks. Behaviour must stay identical. The logic moves unchanged, including the depth-first, first-match order and the null returns, which the `Waits.until` polling loops rely on while fragments are still attaching. ZoneLockNoticesTest drops its private `find` and the `FragmentManager` import. Any remaining use there has to point at `Lists.find`, which I still need to look over in that file. I'm also tidying its lock setup into a reusable `withLocks(nodes)` there. Its `Fragment` import apparently stays in use.

One edge case: `find` returns the first match in depth-first order. If a screen ever hosts two fragments of the same class, the helper picks the first. That is unchanged and fine for these tests. The view null check matters because a fragment found before `onCreateView` would otherwise make `requireView` throw inside a polling lambda.

No new test is needed. The existing tests exercise the helpers and should pass unchanged. They pin down that the dashboard fragment is found through nesting and that rows in Lights, Locks, DeviceUserList and LockEventLog fragments are located by text.